The comments in the rating tests start with a "Job 29:" tag. It refers to an internal work item that readers of the code cannot look up, so it is noise. The comments should describe only the behaviour under test, with the same wording otherwise.

RatingTest has a class Javadoc and a Javadoc on tenthSessionShowsPopupAndStarsReachTheServer. Both begin with "Job 29:". The rest of each comment already says what is tested: the rating popup, its triggers (sessions, installs, deep link 15), the tenth session set by RATING_SESSION_LIMIT, and five stars reaching the server. The prefix names a planning label rather than any behaviour, and that label goes stale once the work item is closed. I strip the prefix and start each sentence with a capital letter. I leave the wording otherwise alone so the comments keep pointing at the same constants and triggers.

The same kind of prefix probably appears in other test files, and those should get the same cleanup so the style is consistent. I'll grep for "Job " across the tests to find them. This is a comment-only change, so no test logic or assertions change. Nothing new needs pinning down beyond the suite still compiling and passing as before.